The registration tests cover new-user sign-up and a password that breaks the rules, but nothing covers the email reset link (Mode 2). A user who follows that link sets a new password and passcode, after which the app restarts on the account, and the next sign-in has to use the new credentials. No test confirms that the backend receives the new password and passcode, or that the restarted app signs in and clears the passcode screen with them. Add an end-to-end test for this flow so the reset path cannot silently regress.

The class already launches the app through `AppLauncher.launch(link(...))` with a JSON payload, and it drives screens with `waitFor`, `type` and `click`. It then waits with `retrying` until `DataAccess.Config().getAccount(license)` is non-null and checks the `api7` fake and `calls()`. A reset link uses the same machinery with `"Mode":"2"`, a session token, ContactId 7 and UserName "bob". The test needs to fill the "Password/Passcode Reset" form, submit "Change password/passcode", and then assert on the fake user at `api7.user(1007, "bob")`: its password should be "bob-new1" and its passcode "1357". It should also assert that "ResetPasswordEmailUser" was called.

The restart is the harder part. I don't want to guess the restart intent. After the reset the app starts a new activity, so I take it from Robolectric with `shadowOf(AppLauncher.app).nextStartedActivity`. I then tear down the current activity through pause, stop and destroy, and launch that intent. This exercises the real restart path. Relaunching with a handcrafted intent would skip it.

On the restarted app the test waits for "Group 1007 Passcode", enters 1357 and clicks Validate. To prove the passcode worked, I wait until no node with the text "Validate" remains, using `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()` inside `waitUntil`. I use the plural form because the single-node finder would throw when the node is missing. The test finally filters `calls()` down to Login and ValidatePasscode and expects exactly one of each, in that order. That pins down that the login went through with the new password and that the passcode was not retried. A `show` snapshot records the signed-in screen. The only new imports needed are the compose test helper and `Shadows.shadowOf`.